The formula value classes such as LogbookPhotoValue still depend on the helpers in the `unnamed` package for the JSON field name, for equality and for toString. That package is not a library the project actually uses. These models should use Gson's standard field-name annotation and Kotlin's standard equality check instead, so that they compile and serialize the same way as the rest of the network layer.

LogbookPhotoValue marks its single field `value` with `@JsonName("value")`. It compares lists through `Equality.equal`, and it builds its string through `StringBuilderExt.surroundList`. All three come from the `unnamed` package. The same set of imports appears in the other request and response models I am changing, such as LogbookListValue, SaveMySignatureRequest and ImageResponse. I want these models to use one consistent, real dependency set. Gson's `@SerializedName("value")` keeps the wire key exactly as it is. `Intrinsics.areEqual` gives null-safe equality, which matters because the list may be null. For toString, a plain StringBuilder appending the prefix, the list and ")" is enough. I am not adding my own helper for this, because the neighbouring classes get the same inline form.

The class comment says the caller's ArrayList is kept by reference. I leave that behaviour alone. Other files still importing `unnamed` probably need the same treatment, and I need to check them. A test should pin down three things. First, Gson serializes the field under "value". Second, two instances with equal lists, or with null lists, are equal. Third, toString yields "LogbookPhotoValue(value=[...])".